The rating dialog is declared as a subclass of the library's BaseActivity, yet it is a dialog shown over an existing screen, not a screen of its own. It should have a dialog base type so its type matches how it is used and shown.

Right now RatingDialog extends com.codemybrainsout.ratingdialog.BaseActivity, even though its own doc comment describes dialog behaviour. It is shown on top of a screen, with Not now closing the dialog and Exit also closing that screen. An activity base is the wrong parent for that. I'll add a small BaseDialog in the same package. It extends AppCompatDialog and only passes the Context through to super(context). Then RatingDialog extends it, and I swap the import. I'm choosing this over extending AppCompatDialog directly because it keeps one shared library base type, the same way BaseActivity was used.

The private constructor takes a Context and a RatingDialogBuilder, so its super call needs to match BaseDialog(Context). I still need to check that. Anything in RatingDialog that relied on activity methods, such as finish() or the activity lifecycle callbacks, needs a look, and so do the other callers that still use BaseActivity. A test should confirm the dialog builds from a Context, shows, and dismisses on Not now. It should also confirm that Exit closes the dialog as well as the screen underneath.